Every logging call in the app goes through a helper method named `MyLog.k`. The name says nothing about what it does, so it is hard to read and hard to find when scanning code. We want the helper to have a descriptive name that says it logs, and every caller across the project to use that name. The messages and what gets logged must not change. This matters for readability and for onboarding people who are new to the code.

The image cache manager logs through `MyLog.k` in several places. It logs during shutdown as it walks the cache entries, in `ExistFileCache`, and in `ClearImageCache`. The same pattern runs through the dialog, HTTP service and listener, web view and hack-checker classes. Some calls pass a tag and a message, such as `MyLog.k(this.TAG, ...)`. Others pass only a message, such as `MyLog.k("Http.init")`. So the helper probably has at least two overloads, and whatever rename happens inside `MyLog` has to cover both. That still needs a look. I'm renaming it to `MyLog.log`, which reads naturally at call sites.

I considered keeping `k` as a deprecated alias that forwards to the new name. The project controls every caller, though, so a clean rename is simpler and leaves no second name to drift. It does mean every call site has to move together, or the build breaks. The compiler will flag any I miss, which is the real check here. Arguments, tags and message strings stay exactly as they are, including odd ones like the empty `emsg=` text in `onPageError`. I'm not altering behaviour. A test only needs to confirm that the project compiles and that the log output for a sample call is unchanged.